The subforum row view holder is called `SubforumViewHolder2`. The trailing number says nothing about what the class does, and it reads as if there were a first version somewhere. Every adapter and click listener that shows subforum rows uses it. I want it to have a descriptive name that says it binds one subforum list item, so readers can find and understand it without digging. Behaviour must not change.

The class in the `activity.forum.subforum` package binds one subforum row: name, description or parent name, child count, icon, follow state and unread marker. Its constructor takes the inflated `subforum_itemview` layout plus `showFollowButton` and `allowThumbnails` flags. Many places depend on it. `SubscribedForumsCardHolder` creates it with follow button off and thumbnails on, and calls `setShowParentName(true)` before `bind`. `RecommendedForumsViewHolder` creates it with both flags on, `ForumListAdapter` with both off. Several small listener classes hold a reference to it. The only problem is the opaque numbered name. I am renaming the class to `SubforumItemViewHolder` and leaving every signature, flag and call alone. I won't add a new class and keep the old one as an alias, because that leaves two names for one thing.

Everything that refers to the class has to change with it: imports, casts in `onBindViewHolder`, constructor calls in `onCreateViewHolder`, and the field and constructor types in `SubforumClickListener`, `SubforumClickListener2`, `SubforumClickListener3` and `SubforumActionListener`. The class file itself moves to match the new name. I still need to search for any remaining references, including any reflection or string uses. There is no logic to test. A clean compile is the real check, and it is worth briefly opening the subscribed, recommended and forum-list screens to confirm the rows still bind and respond to taps.